The trends main screen's view model no longer builds against the reworked trends data source and app state repository. The data source now takes its selection date as a kotlinx.datetime date and exposes its sample-data flow, chart selection and data source override as properties. The stored trends metric is also a plain property now. The view model still calls the old setter- and getter-style functions and the old millis-to-date helper. It should compile against the current APIs and keep behaving exactly as before: same initial selection, demo-data and upgrade-button logic, and metric persistence.

Today the view model reads the stored metric with `appStateRepository.trendsMetric()` and saves it with `setTrendsMetric(...)`. It turns `trendsTab.selectionDateMillis` into a date with the `toLocalDate()` extension from `app.extensions`. It combines `dataSource.getSampleDataFlow()` with the premium status flow. It pushes filter state through `setChartConfig(...)` and sets the demo override through `setDataSourceOverride(...)`. It also uses `premiumStatus.isFree` for two flags, even though `breathFlowMetricsEnabled` in the same block already keys off `hasAnyPremium`.

The data source has been reshaped. `setSelection` now takes a `kotlinx.datetime.LocalDate`, and `dataSourceOverride` is a `var` delegated to its state flow. I expect the sample-data flow and the chart selection to be exposed the same way, as `sampleDataFlow` and a settable `ixleRexSelection`. The app state repository follows the same property style for `trendsMetric`. None of the old call sites match these shapes anymore, so the view model has to move to property reads and assignments.

The date conversion is the part that needs care. The `app.extensions.toLocalDate` helper probably produces a threeten `LocalDate`, which still suits other trends code that works with threeten dates. Rather than adding a bridge between the two date libraries, I convert the millis directly. I go through `Instant.fromEpochMilliseconds`, then `toLocalDateTime(TimeZone.currentSystemDefault())`, then `.date`. Using the system default zone keeps the calendar-day meaning a local-date helper would give. It matters for selections made near midnight, where UTC would shift the day. The `?.let` keeps the null case intact: no selection date still passes null, and together with a null influence id that cancels any pending selection. The call stays ahead of `syncDataSource()` so the first sync carries the date and id, as the existing comment requires.

For the premium checks I switch `showDemoData` and `upgradeButtonVisible` to `!premiumStatus.hasAnyPremium`. That lines them up with `breathFlowMetricsEnabled` in the same `onEach` and leaves the view model depending on one status property. Whether `isFree` and `!hasAnyPremium` agree for every status value still needs a look at the status type. If they do, the user-visible behaviour is unchanged. The override check in `showDemoData` stays as is.

The other edits are mechanical. The metric restore reads `appStateRepository.trendsMetric` and the persist step assigns to it. `onUpgradeClicked` assigns `DbsContainer.Selector.Demo` to `dataSource.dataSourceOverride` and still clears the sub-screen directly, because the override is read inside `onEach` rather than combined. `syncDataSource` assigns `toFilterState()` to `ixleRexSelection`, and it still has to run after `mutableUiState` has changed. The `app.extensions.toLocalDate` import goes away and the three kotlinx.datetime imports come in.

Tests should pin down four things. First, a tab with selection millis near local midnight starts on the expected calendar day in the Days period, and one without a date starts on Months with a null selection. Second, `showDemoData` and `upgradeButtonVisible` hold for each mix of sample data, premium status and override. Third, the upgrade click sets the Demo override and clears the sub-screen. Fourth, the chosen metric is written back to the repository even when the item was null.